AppCompatLineHeightTextView builds on project-local helpers: it extends StyledTextView, checks a flag through IoUtils, and reads text appearance attributes through Styleables. It should rely on the standard AppCompat and Material components instead. Line height from a text appearance has to keep applying whenever the textAppearanceLineHeightEnabled theme attribute allows it, which is the default.

The view currently extends StyledTextView. When setTextAppearance is called, it asks IoUtils.getBooleanAttribute whether R.attr.textAppearanceLineHeightEnabled is on, defaulting to true. If it is, it reads the appearance with Styleables.TextAppearance, gets a line height through resolveDimensionPixelSize at indices 1 and 2, and applies it when the value is at least zero. I want the class to depend on library types: extend androidx.appcompat.widget.AppCompatTextView, resolve the flag with MaterialAttributes.resolveBoolean (keeping true as the default), and read the appearance with R.styleable.MaterialTextAppearance.

The catch is that indices 1 and 2 are positional. I need to confirm that MaterialTextAppearance places its two line-height attributes at those same positions, or the wrong value gets read. The constructors only call super, so AppCompatTextView probably takes them as they are, but I still need to check what StyledTextView added, in case something relied on it. A test should set an appearance carrying a line height and confirm it is applied, and confirm it is skipped when the theme flag is false.